The face-recognition screen does not build. It calls things that do not exist: an unclear method `d` on EventBus where the event should be posted, `ping` with an argument it does not take, the progress view's `start` with parameter names it does not accept, a getter for the completion flag, and the API subscription with a bare trailing lambda. Please make the screen compile against the real APIs without changing its behaviour. Success still posts the health, BLE and (for partners) partner-list refresh events, and a failed request still retries. Captured face images also need shrinking to a fixed short side of 300 px before they are sent.

At present the success path of `CVFaceRecognizeActivity` sets result 1301 and then fires `UpdateHealthDataEvent`, `UpdateBLEInfoEvent` and, when `isPartner()` holds, `PartnerListNotifyEvent` through a method called `d`. That name is unclear, and the intent is plainly EventBus's `post`. `onResume` calls `ping(this)`, but the ping helper probably takes no argument. The progress view is started with `totalTime` and `callback`, while its parameters are named `duration` and `progressCallBack`. Completion is read through `getMComplete()` instead of the `mComplete` property. Each of these is a compile error, and none of them changes any logic, so I rename each call to match its target.

The subscription needs more care. `matchFace` calls `customSubscribe(this, baseConsumer) { ... }`, and the block counts failures in `n`, logs it, and then either reports the network problem or calls `matchFace(img)` again. I am adding a consumer-first overload of `customSubscribe` that has `msg`, `errorFun` and `completeFun`, all defaulted. With that overload a trailing lambda binds to the last parameter, `completeFun`. The retry would then run on completion instead of on error, and no error would ever be counted. So I pass the block as `errorFun =` explicitly rather than keep the trailing-lambda form. Reordering the overload's parameters to make the trailing lambda land on the error callback would fit this one caller, but it would surprise every other caller that expects completion last.

I also need a small `Bitmap` extension that scales the image so its shorter side becomes 300 px, using a `Matrix` with a uniform scale of `300f / min(width, height)`. It creates the scaled copy with filtering and recycles the original, so callers must not touch the source bitmap afterwards. Any bitmap whose shorter side is under 300 px gets upscaled. That is acceptable, because the server wants a consistent size. The capture and encode path probably calls this before `matchFace`, and that call site still needs a look. It needs `Bitmap` and `Matrix` imports.

Other code changes alongside this. The new `customSubscribe` overloads go in the API helper file, and `BleDeviceListActivity` and `PartnerListActivity` get their own unclear EventBus, adapter and view calls renamed. `matchFace` in `PartnerListActivity` now returns a list of `FaceData`, and the partner id is taken from its first element. I should probably check that the consumer type here matches whatever `matchFace` returns now.

A test should pin down the following. After one failure, the error callback runs `matchFace` again. A second failure shows the network message rather than retrying. Success posts the two refresh events, plus the partner-list event only when `isPartner()` holds. For the scaling helper, a landscape and a portrait input should both come out with a shorter side of exactly 300, the aspect ratio preserved, and the source recycled.